A Products CMS block's view type is currently typed as AveragePrice, a price type that has nothing to do with layout. There is no clear way to say how a block arranges its products: vertically, horizontally or in two columns. We want a dedicated, typed layout choice so callers can't pass nonsense and the block's view type string is predictable.

Today `Products` stores its layout in `viewType3` as an `AveragePrice`. The constructor builds the base view type as "Products" plus that value's string form. Whatever `AveragePrice.toString` returns ends up as the CMS view type, which is unclear and almost certainly not what the renderer expects. The `Links` block has the same problem with its `Lazy`-typed `viewType2`. I want to fix both together with small enums. For Products these are Vertical, Horizontal and TwoColumns. For Links they are Standard, Vendors and CustomProductSet.

An enum fits better than a string because the field stays typed. The default enum `toString` gives the constant name, so the base view type becomes something like "ProductsTwoColumns". I'm changing only the parameter and field types. The mask handling for bits 16 and 32 and the other fields stay as they are. Every caller that now passes an `AveragePrice` or `Lazy` probably needs updating, so I still have to search for them. A test should construct Products with each layout and check the resulting view type string. It should also confirm that mask 48 still clears both homeCategoryId and completeUrl, and that mask 0 keeps both.